The permissions tests carry their own in-memory media store: a nested content provider that keeps MediaStore rows in a map and each row's bytes in memory. They need it because Robolectric lacks the native SQLite library for SDK 28 and 33 on some machines. ConvertImagesTest appears to have the same fake store, so two copies must be kept in step, and a fix to one can silently miss the other. The permissions tests should use the one shared fake store, still registered under the MediaStore authority, and keep behaving exactly as they do now.

Right now `openConvertScreen` registers `FirebaseInitProvider` and then a `MediaProvider` under `MediaStore.AUTHORITY`. That `MediaProvider` is a public static class nested in this test, just above the `image` helper. It stores `ContentValues` per row URI in a `ConcurrentHashMap`. On insert it gives the new row URI the next number, taken from the row count plus one. It registers an output stream supplier with `ShadowContentResolver` that writes the size back into the row when the stream closes, and an input stream supplier that replays the bytes. `query`, `getType`, `update` and `delete` all work from those maps. It exists because the real media store needs SQLite, which Robolectric cannot load everywhere for SDK 28 and 33.

The problem is the duplication. `ConvertImagesTest` most likely already has a public static `MediaProvider` serving the same purpose. Keeping two copies means the insert numbering, the size-on-close rule and the query projection handling can drift apart, and the same comment about SQLite is written twice. Before I rely on it, I need to check that the one in `ConvertImagesTest` is public, static and has a no-argument constructor, since `Robolectric.setupContentProvider` creates it by reflection. I also need to check that it behaves the same way: rows numbered in order, size written on close, a null projection returning every column, and an unknown URI returning a null cursor and a null type.

I could move the provider into a separate shared test helper class, which would be a cleaner home. That would mean creating a new file and editing `ConvertImagesTest` too. Pointing this test at `ConvertImagesTest.MediaProvider` touches only this file and still leaves one copy. It does tie `PermissionsTest` to another test class. I will keep the short comment about SDK 28 and 33 at the call site so the reason for the fake store stays visible where it is used.

State is one thing to think about. Each `setupContentProvider` call creates a new provider instance, and the maps are instance fields, at least in the copy here. So tests should not leak rows into each other as long as the shared class also keeps its state per instance and not in static fields. That needs a look. `png(side)` inserts through the resolver and then writes with `Bitmap.compress` into an `OutputStream`. That path depends on the registered output stream supplier, so the shared provider must do the same thing through `shadowOf` on the resolver.

Once the nested class is gone, several imports lose their last use: `ContentProvider`, `Cursor`, `MatrixCursor`, `ByteArrayInputStream`, `ByteArrayOutputStream`, `Map`, `ConcurrentHashMap` and `ShadowContentResolver`. I remove those. `Bitmap` and `OutputStream` stay because `png` still uses them. `ContentValues` and the `shadowOf` static import were used by the nested class too, so I need to check whether the rest of the file still uses them before I decide whether to keep them. The `image(resolver, name)` helper probably queries the store, so it depends on how the shared provider handles `query`.

No new test is needed, because nothing about behaviour should change. The existing permission tests that go through `openConvertScreen` are what pin this down. They should still open the convert screen with one picked image, read its size and type, and write any output on SDK 28 and 33 without SQLite. If they pass unchanged, the shared provider is a faithful replacement.